On the AI messages screen, the list of days that have events sometimes never fills in. If a new event list is built, for example after a refresh or a change of event type, while the search for days with events is still running, that search's answer is thrown away and nothing asks again. The day rows should always appear once loading settles.

Every new list raises mGeneration so that late answers meant for an older list are ignored. requestHasEventDates takes its own generation from the same counter, and its posted callback returns early when generation != mGeneration. So when a new list is built before the days answer comes back, the answer is dropped. mHasEventDates is then never filled, and rebuildDayRows is never called for it. The counter works as intended for stale event lists; it just also discards a request that nothing replaces.

I would rather not give the days request its own counter, because its answer really does depend on the current cameras and types. Instead I keep a flag, mDaysPending. It is set when the request starts and cleared only when an answer is accepted. At the end of building a new list, if the flag is still set, I call requestHasEventDates again. The flag has to be cleared before rebuildDayRows runs, so that a rebuild cannot start the request over and over. Re-requesting raises the generation once more, so I still need to check what other answers for the fresh list that might drop. The adapter now keeps the day rows in every list, so the messages tab depends on this too. A test should start a days request, build a new list before it answers, and check that the days still arrive exactly once.